The account tests' shared start-up step sets up routing its own way. It carries a temporary hand-built ARouter bootstrap that loads route tables for a fixed list of modules, and it sets up ActivityUtils separately. This can drift from how the app really initialises routing. Screens that earlier tests left resumed can also leak into later tests and confuse which screen a test sees. Account tests should start with routing and activity tracking set up exactly as the app does it, with no leftover screens from other tests.

Right now `AccountScreens.start()` calls `ActivityUtils.init` with the Robolectric application. It resets `LoginHelper` and clears the next started activities. Then it probes ARouter with `build("/x")` inside `runCatching`. If that fails, it reflects over `ARouter$$Root$$` classes for the modules "ningbo" and "arouterapi", pushes each group into `LogisticsCenter.addRouteGroupDynamic`, turns on debug and calls `ARouter.init`. The comment marks this as temporary until App, which registers the routes, is in the build. Its weaknesses are clear. The module list is hand-kept, so a new module's routes are silently missing. Setup differs from the app's own path. And `ActivityUtils.init` on every start does nothing, as far as this code shows, to drop activities a previous test left resumed. "The screen the app started last" can therefore be polluted.

I want to replace both pieces with the shared `initRouter` in the `router` package, passing the same application. I don't want to patch the reflection loop again. As I understand it, that helper sets up ActivityUtils and ARouter the way App does. That gives one code path for tests and app. It also means the import of ActivityUtils and the ARouter/LogisticsCenter template imports go away here. I'll leave a short comment saying what the call covers, including forgetting resumed screens from other tests. I still need to check that `initRouter` really does that, and that it is safe to call at the start of every test, since `start()` runs repeatedly in one JVM. The old guard existed precisely because a second `ARouter.init` was a concern.

The ordering with `LoginHelper.instance.reset()` and `clearNextStartedActivities()` changes for ARouter, whose setup now comes before them rather than after. A test should pin down a few things. Routes from every module resolve after `start()`. A screen opened by one test is not reported as the last or resumed screen in the next. And calling `start()` twice in a row does not throw.